SoldaFen microphones in range never show up in the scan list, and home never connects them. Each one advertises a valid manufacturer record: the 55 19 head, two BLE address bytes and its 6-byte classic address. Such an advertisement should be recognised, so the microphone can be listed, connected and paired.

The scan-record walker in HexUtil steps through the AD structures. For each one it takes the length byte as len. A structure only counts as a SoldaFen record if its type is 0xFF, its data (len - 1) is at least 12 bytes, and the data starts with 0x55 0x19. The record the class comment describes is 2 head bytes, plus 2 BLE address bytes, plus 6 EDR bytes, which is 10 bytes. So a microphone that advertises exactly that is rejected, and the lookup returns -1. The minimum should be 10, the real payload size. Longer records still match, and the existing check that i + len stays inside the array keeps a 10-byte record in bounds.

I still need to look at the callers that read from the returned offset (i + 2). They probably read the BLE tail and the EDR address. If any of them reads past the tenth data byte, it would now read past the record. I'll also note the 10-byte size in the class comment. The tests should use a simulated KM23B advertising exactly this payload. The scan should list it as "KM23B-A1B2", and a 0x16 device should be filtered out. A tap should then connect it and pair its classic address.